The dialog builder in the materialdialogs package is called `q`, and its methods are single letters like `b`, `d`, `e`, `a` and `i`. Every confirmation dialog in the release and edit screens is therefore unreadable. These call sites should read plainly, and the dialogs should behave exactly as they do now.

Here, `showExitDialog` builds its confirm-exit prompt as `new q(this)` chained with `.b(...)` for the message, then `.d(...)` and `.e(...)` for the two button labels, `.a(...)` to attach `DiscardEditCallback`, and `.i()` to show it. Nothing in those names says what they do. I plan to add a thin subclass of `MaterialDialogBuilder` with descriptive methods, `setContent`, `setPositiveText`, `setNegativeText`, `setCallback` and `showDialog`, each delegating to the base builder. I prefer that to renaming inside `q`, because a rename would break every caller at once. This file only needs its import and the chain updated.

The mapping has to be exact: `.d` becomes the positive text and `.e` the negative text. Otherwise the "discard" and "delete_text" buttons would swap and `DiscardEditCallback` would fire on the wrong button. Other activities make the same switch, including CropPicActivity, EditDiaryActivity and HomeActivity. Overloads such as `b` taking a string versus `b` taking a resource id need care there. A test should confirm that the labels and the callback wiring are unchanged.